The ride tests call TestServer.payOrder with bare integers for the order type: 0 for the deposit recharge and 3 for the balance recharge. Nothing explains which kind of order each number means. They should use the app's named order types, so a reader can tell which payment is meant and the tests stay in step if those values change.

In RideTest, setup pays the 99 deposit with an order type of 0. Later, after the ride is paid from the deposit, the test recharges 20 with type 3 so the user becomes a member. The comments say what these payments are meant to do, but the literals do not. If the app's order-type values ever move, these tests would quietly send the wrong kind of order. I'll use the shared constants in the app's Constant class: ORDER_TYPE_RECHARGE_ACCOUNT for 0 and ORDER_TYPE_RECHARGE_BALANCE for 3. That means adding the import here. I won't define local constants in the test, because that would just create a second source of truth.

The same literals show up in the other test classes, and they need the same treatment. That includes type 1 for paying a ride, which maps to ORDER_TYPE_PAY, and the asserts on the orderType extra. There is no behaviour change, so the existing assertions keep their expected values. The point is that the tests still pass with the same values sent to the server.